The edit-mode controllers compare and set row status with bare numbers: 0 for unchanged, 1 for new, 2 for modified and 3 for pending delete. Readers have to guess or keep comments about what each number means, and a wrong digit is easy to slip in. Every status check and assignment should use a named status instead, and behaviour should stay exactly the same.

In this controller's delete handling, the code returns early unless getdbStatus(row) is 3, the pending-delete state. After that it calls setdbStatus(row, 0) in three places to put the row back to unchanged. Those three places are the exception around SendHelper.sendRequest, a reply whose command is not "+OK", and the outer catch. The only clue to what 0 and 3 mean is a comment saying "set back to 0". The same numbers appear in the MD, BR and TT edit-mode controllers, which also use 1 and 2. I want them replaced everywhere by named constants on DBTableModel, which is the model class these calls already go through. I prefer that to adding local constants or an enum in each controller, because one shared name keeps all the controllers in step.

The values must stay the same, so that 3 becomes STATUS_DELETED, 0 STATUS_SAVED, 1 STATUS_NEW and 2 STATUS_MODIFIED. The flow, the error messages and the rule that a failed delete keeps the row in the model all stay as they are. The constants and DBTableModel's own handling of the codes probably still need a look, so the names match what the model does. A test should check that a failed or refused delete leaves the row with the saved status, and that a row not marked deleted returns 0 without sending a request.